The onboarding screen's init code is wordy. It pulls every string and colour into a one-use local before applying it, and it casts the bottom separator to TextView only to give it a background colour. That cast is not needed and makes the screen fail if the separator is not a TextView. The code should be cleaned up with the same on-screen result, as part of a wider tidy-up across the app.

Right now init reads the done and skip strings, then three colours, into locals, and then writes each one to a view found by id. Every findViewById result is cast to TextView, bottom_separator included, and the comment says all three must be TextViews or a ClassCastException is thrown. The separator only gets setBackgroundColor, which every View has, so its cast adds a type requirement and buys nothing. I'm going to drop that cast and call setBackgroundColor on the plain View. I'll also inline the getString and ContextCompat.getColor calls, since none of the locals is used twice. The comment needs to shrink so it names only done and skip.

I'm keeping the casts on done and skip because setText and setTextColor really do need a TextView. I could lean on the generic findViewById, as I'm doing elsewhere, but these results aren't assigned to typed fields, so nothing would infer the type. The order of the calls stays the same, and setIndicatorColor afterwards is untouched. The removed TextView import in the settings fragment belongs to the same sweep; here TextView is still used. A test should confirm that done and skip keep their text and colours, that the separator gets the background colour, and that a separator which is not a TextView no longer crashes.